When the preview rectangle is not at the left edge of the view, super slow motion focus regions end up in the wrong place along the rotated axis. The AF rectangle should map to the tapped spot whatever the preview's horizontal offset.

In the rotated mapping, x and x2 already subtract previewRect.top, so they handle a vertical offset. y and y2 take afRegion.right and afRegion.left away from previewRect.width(), though, which treats width as the preview's right edge. That only holds when previewRect.left is zero. With any horizontal offset, y and y2 shift by previewRect.left scaled by cropRegion.height() / previewRect.width(). The fix is to measure from previewRect.right. I keep previewRect.width() as the divisor, because the scale factor really is the span. I also keep multiplying before the integer divide, as the comment requires.

The example in the comment has the preview at origin, so its result (400,2100,800,2700) stays the same. MeteringRegionApplier uses pw the same way for its metering area, so it needs the same change. A test should keep the origin case and add one with a nonzero previewRect.left, checking that y and y2 do not move when the preview and AF rect shift together.